The compose list code in com.zoho.ma.compose still refers to Kotlin's function types and Compose's runtime types through short opaque aliases such as qk.c_2, qk.a_2, qk.e_2, t0.l_2 and t0.w0_2. That makes the lambda classes hard to read and hard to keep in step with the real Kotlin and Compose APIs. They should use the standard Function0/Function1/Function2, Composer and MutableState types directly, with unchanged behaviour, so that the code reads plainly and type-checks against the real libraries.

ComposeListStateFunction implements qk.c_2 and stores two qk.a_2 callbacks. By mode it sends the ListUiState argument to onListItemClicked (mode 0) or onMultiSelectClick (any other mode). Sibling classes use qk.e_2 for two-argument lambdas, t0.l_2 for the composer and t0.w0_2 for held state. From how they are used, these names probably mean kotlin.jvm.functions.Function1, Function0 and Function2, androidx.compose.runtime.Composer and MutableState, but nothing in the code says so. That is why the code is hard to follow.

I am replacing each alias with the fully qualified standard type: Function1 for the implemented interface, and Function0 for both callback fields, the constructor parameters and the local copies in the switch. The dispatch and the casts stay exactly as they are. I leave the switch alone and do not use this pass to make mode 1 an explicit case. The current rule that any value other than 0 goes to onMultiSelectClick has to survive.

This only works if it happens in every file at once. The callers that build these objects and the ComposeListFragmentKt functions they call (onListItemClicked, onMultiSelectClick, renderListScreen, launchRefresh and the rest) must accept the same standard types. Otherwise the project fails to compile. So I am changing the sibling lambda classes and thunks in the same pass, and I will search for any remaining qk or t0 references. A test should build a ComposeListStateFunction in mode 0 and in some other mode, invoke it with a ListUiState, and check that each one reaches its target with both callbacks unchanged.